ListEntry keeps each resource-list entry's image as a concurrent.Icon2. That is a project-specific type, so entries don't plug into the Android APIs that expect a platform image. Entries should hold, take and return the standard Android icon type. The rest of the entry's behaviour should stay unchanged.

Right now ListEntry is an immutable holder that implements EntryInfo. Its final fields are source, label, index and size, and the constructor assigns them with no checks. The image field, the constructor parameter and getSource() all use concurrent.Icon2. I'm switching that one type to android.graphics.drawable.Icon. I'm not wrapping or converting inside the class, because the entry just stores whatever reference it is given, and an adapter layer would add a copy of the image for no benefit. Nothing else in the class changes: same field order, same constructor order (source, index, size, label), still final and immutable.

The constructor and getSource() are public, so this changes the signature. Every caller that builds a ListEntry or reads getSource() probably still passes or expects Icon2, and each one needs checking and updating. The Icon2 import should go once nothing uses it. A test should check that a ListEntry built with an Icon returns that same instance from getSource(), and that index, size and label come back unchanged.